The background task helper is awkward to use and hard to read. It works entirely with raw Object values, so every subclass has to cast its parameters, progress values and results by hand. The method subclasses implement is called doInBackground2, which looks like a leftover rather than the AsyncTask-style name people expect. Its logging goes through a class with an unclear name instead of Timber, which the rest of the code uses. I want the task to be type-safe in its parameter, progress and result types, with the familiar doInBackground name and ordinary Timber logging. Behaviour must stay the same.

Right now BackgroundTask is modelled on AsyncTask but erases everything to Object. The worker's call() sets taskInvoked, lowers the thread priority and runs doInBackground2(params). It then posts the result through postResult as message 1, wrapped in a TaskResult. The FutureTask's done() calls get() and hands the value to handleResult, which only posts if call() never ran. onPostExecute, onProgressUpdate, onCancelledWithResult and finish all take Object, and WorkerRunnable holds an Object[] params. Subclasses lose all type information and must cast on every callback, and a wrong cast only fails at runtime.

The fix is to give the class the three type parameters AsyncTask uses: Params, Progress and Result. I'll thread them through every signature that currently says Object. WorkerRunnable becomes generic over Params and Result and implements Callable<Result>. The future becomes FutureTask<Result>, and TaskResult gets its own element type parameter. I'll rename doInBackground2 to doInBackground so subclasses read like normal AsyncTask code, and fix the class comment and the ExecutionException comment to match. I'm keeping this as its own class rather than switching subclasses to the platform AsyncTask. It has its own static handler, default executor and the "post only if call() never ran" rule, and I don't want to change when callbacks arrive.

Generics are erased, so nothing changes at runtime: message codes, the taskInvoked check, the FINISHED status handling and the RuntimeException wrapping of doInBackground failures all stay as they are. The InternalHandler still works with the raw BackgroundTask held in TaskResult, so its casts stay unchecked. The existing @SuppressWarnings annotations on postResult and TaskResult stay. postResult passes a single Result into a generic varargs constructor. That can trigger a generic array creation warning, but it doesn't change behaviour.

For logging, the InterruptedException branch currently goes through a_2.a("AsyncTask").b(e, ""). I'll replace it with Timber.tag("AsyncTask").w(e, ""), keeping the same tag and message and logging it as a warning. The same swap is happening in the GCM listener service, the GATT task and the crypto demo. There, a_2 calls become Timber.d, e, w or i, depending on the call. Timber has to be on the classpath, and a Tree probably needs to be planted somewhere at startup for these logs to show up. That still needs a look.

Every subclass of BackgroundTask has to change with this. Each one must declare its type arguments, override doInBackground instead of doInBackground2, and narrow its onPostExecute, onProgressUpdate and onCancelledWithResult overrides. Any subclass that keeps the old name will stop compiling, because doInBackground is abstract, so the compiler will catch the ones I miss. Callers of executeOnExecutor now get a typed BackgroundTask back, and any casts at those call sites can go.

A test should use a concrete subclass with distinct types, for example String params and an Integer result. It should check three things: doInBackground receives the params passed to executeOnExecutor, onPostExecute receives the returned value exactly once on the handler's thread, and status ends up FINISHED. It should also check that a second executeOnExecutor call throws. An exception thrown from doInBackground should still surface as a RuntimeException carrying the original cause. A task cancelled while running should get onCancelledWithResult instead of onPostExecute.